HttpClient4 compares its boolean field _singleton against the literal true in several guards. This is redundant and noisy, and static analysis flags it. Simplify these checks to test the boolean directly, keeping behavior identical, so the code reads cleanly and the warnings go away.

In HttpClient4, three places gate on whether the instance is the shared one by writing `this._singleton == true`. The first is an early return in a method whose finally block shuts down the connection manager. The second is the branch in execute that runs the request on a pool thread and waits for it. The third is the early return in execute2 that hands back -1. Comparing a boolean to true adds nothing, and linters report it. If _singleton is a primitive boolean, `if (this._singleton)` means exactly the same thing. If it were a Boolean, both forms would unbox and throw on null in the same way, so nothing changes either way. I will check the field's declaration to be sure.

This is purely cosmetic. I leave the surrounding logic and the comments alone, since they still describe the behavior correctly. The other files in this change probably carry similar cleanups, and each one needs the same check that its semantics are untouched. There is no new behavior to test. The existing tests for singleton and non-singleton execution should pass unchanged. In particular, execute2 must still return -1 on the shared instance.